Several small state holders expose fields with meaningless one-letter names. Examples are ResultClickLog.a, GestureState.a, TrackedContentController.a and JobSlot's b and c. Readers of the UI and task tests can't tell what they are checking. These fields should have descriptive names so the tests and the code read clearly.

Right now the tests in ComposeSupportUiTest reach into holder objects through opaque fields. log.a is the list of clicked search results. state.a is the pointer-input scope that GestureLambdas case 0 stores. controller.a is the Function0 that TrackedContentBody assigns so a change can be reported. The class doc comments already explain what each letter means, which shows the names themselves carry no meaning. I'll rename them after their roles: results, pointerScope and onChange. JobSlot's fields become work and job. I'll rename rather than add getters, because these are plain public fields that the tests read directly, and a wrapper would only hide the same bad name.

Every writer and reader has to move with the rename. That covers TrackedContentBody, GestureLambdas, AppTaskLambdaTest, and the doc comments that mention the old letters. Other places may still use the old names and need a search, probably through PickerState and UpdateManager as well. The tests should keep asserting the same values under the new names: the logged result list, the stored pointer scope, and the report callback.